The tracker view base class exposes its measurement UI configuration through a pair of abstract Java-style getter and setter methods, which reads awkwardly from Kotlin. Also, Java callers of setHistograms must pass all four arguments even though image width and height have defaults. Subclasses should instead provide the configuration as one idiomatic abstract property, and Java callers should be able to omit the trailing size arguments.

Right now AbstractTrackerView declares two abstract methods, setMeasurementUIConfig and getMeasurementUIConfig. The public measurementUIConfiguration property reads through the getter on every access. Collapsing the pair into a single protected abstract var measurementUIConfig keeps that read-through behaviour, and Kotlin subclasses get to override one property instead of two methods. I keep the doc comment and update it to name the property, because it still matters that setMeasurementUIConfiguration does nothing in this class and does not assign the config.

The cost is that every concrete subclass has to change its two overrides into one override var. Since Kotlin generates getMeasurementUIConfig and setMeasurementUIConfig as accessors, Java subclasses probably still compile against the same method signatures, but I still need to check each one. The defaults on setHistograms for imageWidth and imageHeight only work from Kotlin today, so I add @JvmOverloads, which generates the shorter overloads for Java. On an open member those generated overloads forward to the full method, so an override of the four-argument version still gets called. A test should confirm that measurementUIConfiguration returns whatever the subclass's property holds, and that Java code can call setHistograms with just the two arrays.